When the update check runs on a device where the image cache directory does not exist yet, the cache cleanup crashes. Creating the .nomedia file can also fail. The cache clear should tolerate a missing directory, create it if needed, and leave a .nomedia file in place.

The code builds mStorageDirectory from ImageLoaderUtils.getInstance().getRealPath(Uri.parse("")) and calls list() on it. It then reads children.length directly. File.list() returns null when the path is not a directory or cannot be read, for example on a fresh install before anything is cached. That null dereference throws right away. Next, getFile(".nomedia") returns a file inside that same directory, and createNewFile() throws an IOException when the parent directory is missing.

I treat a null list as zero children so the delete loop does nothing. Before creating the file, I get file.getParentFile() and call mkdirs() when it is non-null and does not exist. I check the parent for null to stay defensive. The .nomedia file should still be created only when it does not already exist. A test should run this path with the cache directory absent. It should confirm there is no exception and that the directory and .nomedia exist afterwards. It should also confirm existing children are still deleted when the directory is present.